The click listener uses its own Helpers class for null checks, while the rest of the codebase is moving to the standard Kotlin runtime checks. The listener should use the same standard checks so it is consistent and Helpers can eventually be dropped.

In ImpressionClickListener, the constructor lowercases the activity name and runs Helpers.checkNotNullMustNot on the result, using the label "this as java.lang.String).toLowerCase()". It then strips "activity" to form screenName. In onClick, inside the try, Helpers.checkParameterNotNull(v, "view") runs before the original listener is called. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. Other classes are switching to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, so this one should too.

I'll import Intrinsics and swap each call for its counterpart, keeping the same argument and label text so failure messages stay recognisable. The parameter check stays inside the try, so a null view is still handled by whatever the catch does, which I should look at. Whether Helpers throws the same exception types as Intrinsics still needs checking. A test should confirm that a null view leads to the same outcome as before and that "MainActivity" still yields "main".